When the app is built with a market channel, tapping upgrade in the update dialog sends the user to that app store's listing. If that store app is not installed on the device, the upgrade tap should still lead somewhere useful. The update address from the update info should open in whatever browser can handle it, so users on devices without the store can still get the new version. This needs a test, alongside the existing market case, so the fallback cannot quietly regress.

Today the only test for the market channel is aChannelOpensTheMarketInstead. It puts org.example.market into the application meta data under AppInfoUtils.MARKET_CHANNEL and registers a resolver for the market details intent aimed at that package. It then checks that the upgrade button starts that intent, that the dialog goes away and that no notification is posted. Nothing pins what happens when the channel is set but no activity resolves the market intent. That is the case I care about. The dialog should then open the version URL as a plain ACTION_VIEW with no package, so the system's browser handles it. I expect the production side to check resolvability before launching. That needs a look where the upgrade click is handled.

I am writing a second test that needs the same setup, so I want to avoid copying the meta-data block and the ResolveInfo boilerplate. I will pull out two small helpers. One starts the app with the market channel and returns the awaited dialog. The other registers a ResolveInfo with an ActivityInfo for a given intent and package name. The existing test then uses both helpers, and its assertions stay unchanged. I am not building a parameterised test, because the two cases differ in which intent gets a handler and in what they assert.

The new test installs only a handler for ACTION_VIEW on dialog.updateInfo.getVersionUrl(), under a made-up browser package, and never registers the market intent. After clicking upgrade, it takes the next started activity. It asserts that the data string equals the version URL and that getPackage() is null. The null package matters: it shows the fallback is not still pinned to the market package, which could not resolve. I am deliberately not asserting on dismissal or notifications here. Those belong to the market path and may differ for the browser fallback.